The names around the update-check dialog and version lookup are hard to follow. The static flag in AppUtils that stops a second update dialog from opening is called oppoFlag, which says nothing about its purpose. The activity's version-code getter has a puzzling "2" suffix. Elsewhere in the location code, variables have misleading names, such as a "minutes" value that actually holds total seconds. I want these renamed so they say what they mean, with no change in behaviour: the dialog still shows only once at a time, and the update check still compares versions the same way.

Today showUpdateDialog returns early when AppUtils.oppoFlag is true. Otherwise it sets the flag, builds the dialog, and clears the flag in the yes button, the other button and the cancel listener. The flag is a plain public static boolean, and its name gives no hint that it guards against a duplicate update dialog. The version check calls getVersionCode2(), compares it with the integer "version" field of the remote JSON, and sets needUpdate only when the installed code is strictly lower. getVersionCode2 stays 0 if the package lookup fails. The "2" suffix suggests a sibling method, and I want to check in the project whether a getVersionCode already exists on ISMainActivity or its base class before I take the name.

My plan is a pure rename: the flag becomes updateDialogShowing and the getter becomes getVersionCode. I prefer this to moving the flag into the activity or reworking the dialog, because the flag is static in AppUtils and other code may read it. Changing who owns it is a separate decision, and keeping this purely a rename keeps it easy to review. Every reader and writer has to be updated together: the field declaration in AppUtils, the early-return check, the set, and the three clearing sites. Any other references in files I have not touched still need a search.

In the same pass I'll tidy the location application. aMapLocation becomes location, and in formatDegrees the misnamed "minutes", "minute" and "seond" become totalSeconds, minutes and seconds, with the same arithmetic. For checks, opening the dialog twice should still show one dialog. Each dismissal path should clear the flag. needUpdate should still follow the strict less-than comparison, and the formatted coordinate strings should be unchanged.